The follow-notification settings fragment can only report follow changes to one specific listener type from the living notification settings screen. Its own listener contract is empty, so any other listener makes it crash with a ClassCastException. Any registered listener should receive the on/off state and the total count. The settings report call should also match the current reporting method.

Right now `FollowChangeListener` declares nothing. When a follow toggles, the fragment checks whether the id is `contained` and whether `listener` is non-null. It then casts `listener` to `LivingNotificationSettingAct$FollowSwitchListener` and calls `onSwitchChanged` with true or false plus `allIds.size()`. The comment openly warns that any other implementation throws. The clean fix is to give the fragment's own interface that method, `onFollowChanged(boolean isFollowed, int totalCounts)`, and call it directly. That drops the cast and the fragment's dependency on the activity's listener type. Keeping the cast behind an `instanceof` guard would silently lose events, so I won't do that. The null checks and the true/false split on `contained` stay as they are. Whatever the activity passes in probably needs to implement the new interface, and that still needs a look.

Separately, the settings report call becomes `reportNoticeSettings`, with the same arguments and the same `status != 999` guard. Other screens switch from `reportPageShow` to that name too. A test should check that a plain listener gets `true` with the full count when an id is contained, `false` otherwise, and nothing when no listener is set.